The permission module looks up every string, dimension, layout and view id through an indirection class, ResourceIds, with nested holders such as StringResources, DimenResources, LayoutResources and IdResources. It does not use the module's generated R class. This applies to the permission-reason table, the denied toast, the settings-failure toast, the reason card inflation and the tests. It adds a layer that has to be kept in step with the real resources, and it hides references from lint and IDE tooling. The module should reference its own resources directly, with no change in what users see.

Today the static initializer in PermissionReasonProvider fills a map from permission names to a Pair of title and description resource ids. Every id comes from ResourceIds.StringResources. Read and write external storage point at the same pair. So do read and write contacts, and so do read and write calendar. The comment says PermissionReason.equals then merges each of those into a single card. The other places that touch resources work the same way: PermissionDeniedToast formats its message, PermissionSettingsUtils shows a toast when opening the settings page fails, and PermissionReasonShower reads dimensions, inflates the reason card and finds its title and description views. All of them go through the holder class.

What I need is for these sites to read from R instead. ResourceIds.StringResources.X becomes R.string.X, and likewise for dimen, layout and id, with each resource name kept exactly as it is. In the provider that includes the odd spellings dt_permission_tel_reasion_title and dt_permission_calender_reason. Those are the real resource names, and renaming them is out of scope. The microphone and contact descriptions use the _des suffix rather than _reason, and that stays too.

The other option the code suggests is to keep ResourceIds and just check its values. That keeps a second source of truth, though. Going straight to R is simpler and lets tooling follow the references. It also keeps the map's shape intact. The keys, the shared pairs and the raw Pair construction stay as they are, so the merge behaviour in PermissionReason.equals is not affected. I am only swapping where the integer ids come from.

There are edge cases. If ResourceIds held values other than the R constants, the move could quietly change which strings show. I should check that each holder field aliased the matching R field before I trust a one-to-one mapping. R.string.* ids are not compile-time constants in a library module. That does not matter here, because they are only read at runtime in a static initializer and in method calls, not in switch labels. Toast.makeText in PermissionSettingsUtils accepts a resource id directly, so passing R.string.dt_permission_goto_settings_failed still resolves to text.

Every file in the module that referenced ResourceIds has to change at once: the provider, the denied toast, the settings utility, the reason shower, and PermissionHelpersTest, which finds R.id.tv_title in the inflated cards. After that I need to search the project for any remaining uses of ResourceIds. Only when there are none can the class probably be deleted. I also need to confirm that the imports point at this module's R and not some other package's.

The existing test in PermissionHelpersTest already covers much of this. It expects three cards in the container, with "Camera" in the first card's title and "Storage" in the third. That proves the layout, the id lookups and the provider's string titles all resolve through R. I would add checks that storage, contact and calendar permissions requested together each still give one card. I would also like the denied toast and the settings-failure toast to be asserted to show their expected text rather than raw ids.